The generated XMLBeans interfaces resolve their schema types by handle names that the current compiled type system under sEBC5E9F002E13444507E51E4D6F44E64 no longer matches. Type resolution for ScheduledEventInfoEntity and related types then fails during static initialization. Those handles need to match the current type system so the interfaces load.

ScheduledEventInfoEntity sets its static `type` field by calling typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then resolveHandle("scheduledeventinfoentity4c20type"). The handle suffix is a short hex tag. The type system under that same system name now uses different tags, so the old handle probably no longer resolves. Because this happens in a static initializer, the failure would make the interface unusable. I keep the system name as it is and change only the handle, to "scheduledeventinfoentityf373type".

This can't be a one-file fix. DetailsIdDocument, DateTimeStringEntity, CityDocument, FeeEntity, FeeDocument, TimestampDocument and many other interfaces have their own stale handles. Every one must be updated together. If one is missed, it fails the same way and is easy to overlook. A test should load each generated type's `type` field and assert it is non-null and resolves to the expected schema name. Parsing a sample document for ScheduledEventInfoEntity would also check that it works end to end.